The tips stack item builds its background source list through a helper imported from an unclearly named package, `p3.o.h`. It should use the standard Kotlin library call instead. That makes the code readable, and it should build against the real kotlin-stdlib the way the other classes being updated do.

Right now the `TipsStackItem` constructor builds its `List<LocalSource>` by passing a `LocalSource` array to `h.q`, where `h` is imported from `p3.o`. The comment says there are four sizes of the same background, largest first, all RGB_565. The file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function0`, so the `p3` import is the odd one out. Its name says nothing about what it does, and it probably won't resolve once the other files drop these aliases. From the call shape, it is a list-from-array helper. `CollectionsKt.listOf` takes a vararg, so the existing array literal can be passed as-is, and the entries and their order stay unchanged.

Other files get the same rename. `p3.o.h.q` and `k3.h.e.g.B` become `listOf`, and `h.E` becomes `singleOrNull`. The map, lazy and `Intrinsics` helpers also move to their stdlib names. I still need to check the unshown files for any leftover `p3` imports. A test should pin down that the sources list keeps its entries in the same largest-first order.